The play view that adapts the cloud-play player to the common play-view interface no longer fits the player SDK and the shared common module it builds against. Several classes it imports now live in other packages, some members and callbacks are named differently, and the listener overrides no longer match. Separately, sending a key press goes through the mouse-event path, so keys do not reach the remote game as key input. The view should build against the current SDK and common module, deliver key presses as real key down and up events, and keep its resolution and listener behaviour.

Today the view imports StreamInfo from the cloudplay stream package and ComponentProvider from the xplay common component package. It reads resolutions from info.streams and treats an item as current when item.selected is true. It fetches the JSON converter through getJsonConverter(), and it overrides onPrepared, onStopped, onWarning and onOrientationChanged from PlayerListener. The SDK and common module now have a different shape. StreamInfo sits in com.bytedance.cloudplay.events. ComponentProvider sits in com.bytedance.xplay.common.manager and exposes getConverter(). The stream list is videoDescriptions, with an enabled flag on each item. The listener callbacks are onReady, onStop, onNotify and onStateChanged. Other modules that use ComponentProvider are moving to the same manager package and getConverter() name, so this view has to follow them or the build breaks.

The clearest real defect is sendKeyEvent. It calls player.sendMouseEvent(keyCode, 0) and then player.sendMouseEvent(keyCode, 1), which sends a keyboard key code as mouse events. I will call player.sendKeyEvent twice instead, with action 0 for down and then 1 for up. The SDK method takes the action first and the key code second, the reverse of the old mouse call, so the argument order needs care. The method still returns true no matter what the player does, and I will keep that contract and fix the comment to say key events rather than mouse events.

For resolutions, both getResolutionInfoList and getCurrentResolutionInfo need to iterate videoDescriptions. The current-resolution lookup needs to test enabled. It still returns the first matching item wrapped in ResolutionInfoWrapper, or null when none matches or when getStreamInfo() returns null. Switching resolution keeps its instanceof guard and its IllegalArgumentException. It then reads the wrapped item through getResolution2() and passes it to subscribeStream. That name is unclear, and I should check in ResolutionInfoWrapper that it really returns the StreamInfo.StreamItem type the wrapper was built with, and not some other view of it.

The listener methods are pure renames on my side. onReady still forwards to playerListener.onReady(), and onStop still forwards to onStop(). onNotify builds the same ErrorInfo with the message under "error", as onWarning did. onStateChanged(int) still passes its argument to eventReporter.reportOrientation. That callback's name no longer says orientation, so it needs a look whether the SDK's int there is still an orientation value before I keep reporting it that way. I am doing renames only and not reworking the forwarding, because the common PlayListener contract has not changed, and keeping the mapping one-to-one keeps behaviour stable.

getLiveParams only swaps to getConverter(). A null converter still yields an empty map, and the ByteParams parsing path stays as it is. The @Override annotations are what will catch any callback I miss, so compiling the module is the first check. I also want to confirm that no remaining references to the old packages are left in this module.

A test should pin down three things. First, that sendKeyEvent produces exactly one down (0) and one up (1) key event with the given key code, no mouse events, and a return of true. Second, that getCurrentResolutionInfo picks the first enabled entry of videoDescriptions and returns null when none is enabled or there is no stream info. Third, that each renamed callback reaches the matching PlayListener method, with onNotify carrying the message under "error".